Reacting to a post, comment or reply does nothing useful right now. The reaction delegate does not compile, so the app wires in a placeholder delegate and every reaction fails. The delegate needs to build against the current coroutine API, the current reaction cache types, and the current PostReacted and CommentReacted analytics events. The result should be that reactions are actually sent and cached, with the right analytics fields. A reaction should also finish even if the screen that started it goes away, so the server, the cache and the analytics stay consistent.

ReactionDelegateImpl fails to compile in several independent places, and each has to be fixed before the app component can drop its placeholder. First, proceedReactionCommand runs inside withContext(b2_2.b), imported from kotlinx.coroutines. That name is unclear to me and is not part of the coroutines API I know. What the block needs is to finish the add or remove, the analytics and the cache update even when the caller's scope is cancelled, for instance when the user reacts and immediately leaves the screen. So I use withContext(NonCancellable). That matches how the function is called: fire and forget from the bound scope. A reaction that is half-applied, sent to the server but never cached, is worse than one that outlives its screen.

Second, the two cache dependencies have their types crossed. postCacheRepository is declared as ReactionsRepository and commentCacheRepository as ReactionsDataSource. The calls, however, use addReaction(post, previousReaction) for posts and updateReaction(likableItem, newReaction, previousReaction) for comments and replies. I swap the declared types so each field matches the methods it actually calls, rather than renaming calls to fit the wrong types. I also pass those arguments positionally. The named forms post=, likableItem= and newReaction= probably do not match the declared parameter names. The order is unambiguous, so positional calls remove the dependency on those names without changing meaning.

Third, the analytics events have moved to a new field vocabulary, and the share delegate is going through the same rename. The mapping becomes:
- reaction to reactionType
- signType to identityType
- postType to mediaType
- bowlType to bowlFeedType
- draveTraStatus to draveTraMode
- screenName to rollUpUrl
- timeSincePost to postAge

Some sources change too, not just names. The bowl's feed type now comes from bowl.bowlType instead of bowl.type. Where the old events reported bowl.index as bowlIndex, they now take bowl.memberCount as bowlMemberCount. The post's mention flag comes from companyMentions.hasHighlightedMention rather than hasMentions. CommentReacted has no company-mention field, so only PostReacted carries it. I keep the three branches otherwise as they are. Comments use their own id as commentId. Replies report parentCommentId as commentId, and both report parentPostId as postId.

The UNKNOWN rule stays untouched. ReactionType.UNKNOWN means no reaction and is sent as a removal, not an add. Once the delegate builds, the app component's notBuiltReactions stub has to be replaced with a real ReactionDelegateImpl, wired to:
- the post and comment reaction use cases
- the shared post and comment caches, so other screens see the change
- the analytics tracker

The comment reactions repository also needs its reaction-type and sign-type mappers pointed at the current functions. Other callers constructing ReactionDelegateImpl by position would break on the swapped types, so those still need a look.

A test should pin down several things:
- For a LikablePost, PostReacted carries bowlMemberCount from the bowl's memberCount, bowlFeedType from bowlType, hasCompanyMention from hasHighlightedMention, and rollUpUrl equal to the screen name.
- For a reply, commentId is the parent comment's id.
- A post's cache update goes through addReaction with the new reaction copied onto the post and the previous reaction passed along.
- Comments and replies go through updateReaction.
- A command with UNKNOWN triggers removal.
- Cancelling the bound scope mid-command still lets the use case call and the cache update complete.